In VehicleFragment, the view lookups in setInfoVehicle and in the command adapter's onBindViewHolder are each wrapped over two lines. The receiver sits on one line and the findViewById call on the next. Each statement is short enough to fit on one line, so the wrapping only adds vertical noise and makes the run of text views harder to scan. I'd like these lookups written as plain single-line statements. The fragment's behaviour should not change at all.

Right now setInfoVehicle gets the activity and then resolves ten views: plate, driverName, model, veiculo_battery, device_battery, hourMeter, odometer, address, date, and the speed field. Every one of them is a two-line statement, with the activity on the first line and the findViewById on a continuation line. The same pattern shows up in onBindViewHolder, where textView comes from viewHolder.itemView. Because the calls were broken needlessly, the block looks much longer than it is, and the ids are hard to compare side by side.

I'm joining each lookup onto one line and leaving everything else alone. Same receivers, same ids, same local names, same order. speed stays an assignment to the field, not a new local. I'm not extracting a helper or moving the lookups into a different lifecycle method, even though the repetition hints at one. Either of those would change when and where views get resolved, and that goes beyond a readability cleanup. The null handling that follows ("each field is written only when the vehicle has a value") isn't touched. I'm keeping the onBindViewHolder parameter wrapping as it is too, since that signature wasn't part of the complaint.

There's no behaviour to test here. The existing build and any UI tests should pass unchanged, and the thing to check in review is that each id still goes to the same variable. Elsewhere, a comment in PrincipalActivity about the idDevice == 0 early return is being reworded to say that the loading dialog is dismissed before returning. That edit is also text only.